The search screen composables use parameter and local types with unclear names: callbacks are typed as bn.a_2 and bn.l_2, the row measure policy as k2.r0_2, and the vertical alignment and arrangement come from r1.b_2 and layout.n_2. Nobody can tell from a signature what a callback takes or what a layout value is, and the same problem runs through the profile, campaign detail and competition detail screens. I want these signatures and locals to use the standard, self-describing function, alignment, arrangement and measure-policy types, with no change to behaviour.

Today every public entry point here takes its callbacks as bn.a_2 or bn.l_2. That covers SearchContent, SearchScaffold, SearchBar, showBrands, showCampaigns, showCompetitions, showSearchResults and SearchItemList. From how they are used, bn.a_2 is probably a no-argument callback (onSearch, onClear, onScrollToTop) and bn.l_2 a one-argument one (onQueryChange, onSectionChange and the item clicks). Inside SearchBar the Row setup stores r1.b_2.k in an r1.f_2 local and gets its policy from y1_2.a as a k2.r0_2, using androidx.compose.foundation.layout.n_2.a as the arrangement. The code works, but none of these names says what it is, so reading a signature tells you nothing about the shape of a callback.

I'll write those types under their real meaning. No-argument callbacks become kotlin.jvm.functions.Function0 and one-argument ones Function1. The alignment local becomes compose.ui.Alignment, read from compose.ui.Alignment.k. The arrangement is read from androidx.compose.foundation.layout.Arrangement.a, and the policy local is typed as MeasurePolicy, imported from measure, replacing the k2.r0_2 import. The remembered key handler in SearchBar is currently cast to bn.l_2 before it goes into n1_2 with 62. It becomes a Function1 cast, so what reaches FormTextField through keyboardActions is the same object.

I considered leaving the opaque types and adding small adapter classes with readable names. Java has no type aliases, though, so an adapter would mean wrapping every lambda at each call site. It would also break the direct cast of the remembered handler, which is pulled from the composer's slot and cast in place. Using the standard Kotlin function interfaces directly means Kotlin lambdas from callers fit with no wrapping. It also keeps the work to type names only.

Nothing about composition should change. The group keys stay the same, including 889155625, 705009423, -271511697, 693286680 and -1323940314. The defaults masks and their meanings stay, as do the order and count of parameters and the changed-bit arithmetic passed to FormTextField. The one thing that does change is the JVM signature of each public method, so anything calling these methods with the old types has to be updated in step. That includes the screen that hosts SearchScaffold and any generated singletons. I still need to check that SearchComposableSingletons.leadingIcon and the item-list lambdas are typed compatibly. Another point to check is whether the remembered handler really implements Function1, since a ClassCastException would otherwise only show up at runtime on first composition.

The same cleanup has to happen in the sibling screens so the shared helpers line up. ProfileScreenKt moves its content, hide and navigate callbacks to Function0 and Function1. CampaignDetailScreenKt moves AddressSection's callback, and its Column and Row alignment, arrangement and policy locals, to Alignment, Arrangement and MeasurePolicy. CompetitionDetailScreens moves competitionCard's callback and its alignment. Those files also swap their s2.h0_2 import for TextStyle, and CompetitionDetailScreens moves TypographyScheme to content. The remaining files that reference the old names need the same treatment before the build is consistent again.

Testing is mostly about the build and about keeping behaviour identical. The project has to compile with no leftover references to bn.a_2, bn.l_2 or k2.r0_2 in these signatures. A UI test of the search screen should check three things. Typing updates the query through onQueryChange. The keyboard action and the clear icon fire onSearch and onClear. Picking a section shows that section's list, or the empty state when the section has no items and nothing is loading, and nothing at all while it is loading. The search row should still centre its field vertically.